The news list fragment works, but hardly anyone can read or maintain it. It relies on helper types and methods with unclear short names (lM, nM, z20, Bd, iC, Intrinsics.d, adapter.i, transaction.g(false)). Even simple steps like getting the view model, opening the detail screen or observing the list are hard to follow. Rewrite the fragment to use the standard AndroidX and Kotlin runtime APIs, matching the neighbouring fragments that are getting the same cleanup. What the user sees must not change: paging, the slide animations, back navigation, marking items as read, and the action bar icons.

Right now the fragment reaches nearly everything through app.o types whose names tell me nothing. To get the view model, onAttach builds a z20 from the view model store, the default factory and the creation extras. It resolves a class descriptor through Reflection.a. It rejects a null class name as a local or anonymous class. Then it looks up the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The existing comment says this key is the same one ViewModelProvider.get(Class) builds. So the whole block is a hand-written copy of new ViewModelProvider(this).get(NewsViewModel.class). That call uses the same store, and probably the same default factory and extras, because the fragment is the owner. It also performs the local-class check itself. Collapsing it keeps the same instance and drops the Bd and Reflection helpers.

The click handler has the same problem. It builds a BackStackRecord by hand, assigns four animation fields, calls e(fragment, R.id.frameBase), c() and g(false). Read in order, those are setCustomAnimations with the four slide animations, replace into frameBase, addToBackStack and commit. c() takes no name, so I pass null to addToBackStack. Writing it as a beginTransaction() chain keeps the order and the animations. updateIsRead still runs after the transaction is set up, as the comment says. Touching BackStackRecord fields directly also depends on library internals that I would rather not rely on.

The rest is mostly renaming, with a few points to watch:
- Intrinsics.d, f, g and G become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and Unit.a becomes Unit.INSTANCE.
- The action bar calls n and o become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on androidx.appcompat ActionBar. That only works if ChildFragment.getSupportActionBar returns that type, which I need to check.
- The list type lM becomes PagedList<News>, and iC becomes LiveData<PagedList<News>>.
- The observer goes from FunctionObserver wrapping FunctionDispatcher(23, this) to a lambda that calls updateAdapter. I read index 23 as routing to updateAdapter, and that reading should be confirmed before the wrapper goes away.
- The unused local that read NewsListAdapter.h disappears.

LinearLayoutManager(1) becomes LinearLayoutManager(getActivity()). The context constructor defaults to a vertical list, which is what a single-column news feed needs. I leave the stray getActivity() statement before it alone, since it does no harm. getRoot_2 becomes getRoot on the binding. recyclerView.g becomes addItemDecoration with the same SpacingItemDecoration(requireActivity, 2).

This depends on other classes offering the readable names. NewsListAdapter needs a public DIFF_CALLBACK, a setListener method in place of the field e, and submitList in place of i. NewsViewModel.getNewsList has to be declared as LiveData<PagedList<News>>. FragmentNewsBinding has to expose getRoot(). The adapter field declaration elsewhere in this class should hold NewsListAdapter. The parent and child news host fragments are moving to kotlin.jvm.internal.Intrinsics and FragmentTransaction in the same pass, and the clipboard sheet and the list dialog to kotlin.jvm.internal.Intrinsics, so the whole area ends up consistent.

There are a few edge cases to keep. startPage stays null when there are no arguments, and 0 when the key is missing. Page 1 still shows the close icon and stores it in icon, and any other value hides the up button. The list is still observed with the view lifecycle owner, because the binding is cleared in onDestroyView.

For tests, I want to cover these:
- A click replaces frameBase with NewsDetailFragment, uses the four custom animations and adds a back stack entry.
- The same click calls updateIsRead.
- A by-class lookup of NewsViewModel in this fragment returns the instance from onAttach.
- A PagedList emitted by the view model reaches the adapter.
- With page 1 the up button is enabled and shows the close icon, and with page 0 it is disabled.